In MobileServicesUtility, the two version checks are named as if they query Play Services. They actually check that HMS is available and compare the mobile services version. The misleading names invite wrong assumptions at call sites, such as the activity-recognition permission check. The names should describe what the checks really test.

Right now isPlayServices911OrNewer and isPlayServices80OrNewer read mobileServicesVersion and return false when the version string is missing or isHmsAvailable(context) is false. The doc comment says the 9.1.1 check requires HMS. Nothing in either body touches Play Services, so the names mislead. This is a pure rename to isEmui911OrNewer and isEmui80OrNewer, with no change in behaviour. I prefer this to rewriting the bodies, because the logic is correct and only the labels are off. I'm keeping @JvmStatic so Java callers still get a static method.

Callers have to follow the rename. AndroidApiHelper's ACTIVITY_RECOGNITION branch calls the 9.1.1 check, and its comment mentions the old name, so both need updating. Any other callers of either function, Kotlin or Java, probably exist and need a search. Existing tests should still pin down that a null version or unavailable HMS gives false, and that the version threshold is unchanged. Only the referenced names change.